Several places read a local-time timestamp straight off Joda's LocalDateTime (getLocalMillis), and that accessor is probably not reachable from application packages, so the code does not build cleanly. Every caller should get the same local-millis values as today, with no change in behaviour.

Right now TimerSyncTask.doInBackground passes LocalDateTime.now().getLocalMillis() to findNearestTask as the reference time. The same pattern shows up in many other files: creation stamps on entries, backup times, filter-task timestamps, the due-now check in TaskEntry and the minute-truncated comparison in SchedulePresenter. As I understand Joda-Time, getLocalMillis is protected, so calls from app.* packages should not compile. I don't want to swap in something like toDateTime().getMillis(), because that goes through a time zone and gives a different number. These values are stored and compared as local millis, so the exact value has to stay the same.

My plan is a small helper, LocalMillis.of, that lives in the org.joda.time package and returns the protected value. Every call site then becomes a mechanical swap, and the import is added in each file. TaskEntry.isDueNow passes DateCache.getToday(), so the helper probably needs an overload for whatever type that returns, and I still need to check that. A test should pin down that LocalMillis.of gives the same number getLocalMillis would for a fixed LocalDateTime, including one truncated with withSecondOfMinute(0).